In the message handler of LCSDK_MediaPlayWindow, the private helpers that process stream URL results (cloud, device record, real-time, DHHTTP real-time and DHHTTP device record playback) each take their payload in a parameter called mObject. The "m" prefix in this code marks fields, so the name reads as if it refers to member state when it is really the result passed in from the message. I would like the parameter renamed to something that says what it holds, so the handlers are easier to read and review. Behaviour must not change.

Each of the five handlers, handleCloudPlay, handleDevRecordPlay, handleRTPlay, handleDHHTTPPlay and handleDHHTTPDevRecordPlay, receives an Object named mObject and casts it straight away. handleCloudPlay casts it to GenerateRecordUrlById_inside.ResponseData. The others cast it to String, once in the branch where playerType is 0 (the MTS path) and once in the else branch (the P2P path). Elsewhere in the class the "m" prefix marks fields, such as mUUID and mCurPlayProtocolType. A parameter with that prefix looks like member state when it is only the value the message delivered.

I am renaming it to result, because it is the outcome of the URL fetch that the handler acts on. I considered payload or data. handleCloudPlay already has a local called data for the cast ResponseData, so data would clash there. result avoids the clash and describes the value. A wider rework, such as typed parameters so the caller does the cast, would change signatures and call sites for no gain in a naming cleanup. The casts stay where they are.

The rename is purely local. In each method I change the parameter declaration and every place the body reads it: the single cast in handleCloudPlay and both casts in the other four. handleRTPlay declares its parameter final, so it stays final under the new name. handleDHHTTPPlay and handleDHHTTPDevRecordPlay declare the window parameter final, and that stays too. The methods are private and callers pass arguments by position, so the call sites in handleMessage do not need to change. I should still check that no lambda or anonymous class inside these methods captures the old name, since any missed reference would fail to compile.

Behaviour is untouched. The same casts run on the same values. The error-code check with the regex that matches an optionally negative run of digits is unchanged. So are the onPlayResult calls with their result types 99 and 5, the analysisData failure marking and the isP2pBegin flags. One existing quirk stays as it is: the P2P else branches in handleDevRecordPlay, handleRTPlay and handleDHHTTPPlay call url.matches without a null check, unlike the MTS branches. Fixing that is out of scope for a rename, and I will not mix it in.

The comments in handleDevRecordPlay and handleRTPlay talk about playerType and the MTS and P2P paths, not about the parameter name, so they need no edits. Nothing else in the file should refer to these parameters. A quick search for mObject across the class would confirm that no other method relies on it.

For testing, no new behaviour needs pinning down. Compilation is the main check. If handler tests exist, they should still show the same outcomes. A numeric URL string on the MTS path should still produce the failure result. A non-numeric URL on the P2P path should still start the stream with isP2pBegin set. A ResponseData with an error-code url in the cloud case should still take the failure branch. If those tests do not exist yet, adding a couple around the numeric error-code check would guard against regressions from later edits.